Scaling a bitmap can crash or produce nonsense dimensions when the computed width or height is not a finite, in-range number. For example, a zero or degenerate source size can make the multiplier NaN or infinite. Scaling should always yield usable integer dimensions instead of failing.

Right now the code computes a single multiplier from Builder.sizeMultiplier using the source width and height and the target size. It then multiplies each axis by that multiplier and rounds the result with UiHelpers.roundToInt. If the multiplier comes back NaN or infinite, the product has no sensible integer value. That can happen with a zero-sized source or an extreme target. Depending on how roundToInt behaves, it either throws or gives a meaningless value, and that value then goes into the bitmap dimensions.

I'll route both axes through a rounding helper that tolerates non-finite and out-of-range doubles. I won't guard the multiplier itself, because rounding is the last step both axes share. The helper, roundToIntSafe, probably still needs adding to UiHelpers if it isn't there, and I need to check that it clamps rather than throws. The config fallback stays as it is: null or HARDWARE becomes ARGB_8888. Tests should cover a NaN multiplier, an infinite multiplier and a very large finite product. They should also confirm that ordinary inputs still round the same way, so 200x100 at 0.5 gives 100x50.